In the journal code, the class that holds a lesson topic is named `Summary`. Its constructor takes a guid, number, topic, hours, type and date, so the name says nothing about what it holds. The same applies to the class that holds grade types, which is named `Person`. This misleads anyone reading the topic-handling code. The classes should have names that match what they hold, and behaviour should stay the same.

In this response listener, each topic row from the JSON array is turned into a `journal.Summary` built from guid, number, topic, hours, type guid, type name, date and homework. That object is appended to `selectedJournal.summaries`. The fields of `Summary` still carry names such as `average`, `count`, `comment` and `author`, which are used for topic data. The class name is the first thing a reader sees, so I am renaming the class to `LessonTopic`. I am keeping the constructor signature and field names so that no caller has to change its arguments.

Renaming only the class rather than also the `summaries` field keeps the edit mechanical. The list name can be revisited later. Every user has to follow: the `Journal.summaries` element type, `TopicsActivity`, `TopicDetailsActivity`, `EditLessonActivity`, `NewTopicSaveListener`, and the delete listener and callback. `EditLessonActivity` also moves from `Person` to `GradeType`, so other grade-type users probably need the same update. No test covers this directly. A full compile, plus a check that topic load, add and delete still work, is enough.